On the read-thanks screen, a gift that has no user attached crashes the screen while the giver is being bound. The screen should still show the gift's item text and just leave out the giver's avatar and name.

In bindGiver I read gift.getUser() and use it straight away. The avatar load runs only when the context from AppContextHolder is non-null. The nick check calls user.getNick() with no guard at all. So whenever getUser() returns null, user.getAvatar() throws inside the context branch, or user.getNick() throws if there is no context. Either way the method never reaches the gift.getTitle() handling.

I'll guard both uses of user inside bindGiver rather than bail out of the method early, because the title and item text below still need to be set. The Glide call gets user != null added next to the context check, and the nick check gets user != null too. The method doc and inline comment also need updating, since they currently say the name is set either way.

A test should bind a gift with a null user, with and without a context. It should confirm there is no crash, that Glide is not called, that giverNameText is untouched, and that the title text is still set.